The JSON adapter for `BikeKeysResponse` calls its reader and writer through short, unclear names (`e`, `i`, `P`, `Z`, `a0`, `h`, `l`). Its writer type comes from an unclear `lg.m_2` import. These probably do not match the Moshi API the file otherwise imports. Because of this, the adapter is hard to read and may not build against the real Moshi library. It should use Moshi's normal streaming reader and writer calls. Parsing and writing of the `uid`, `ekey` and `passKey` fields must behave exactly as they do now.

The adapter reads an object like this. It opens the object, loops while more entries remain, and matches each name against `options`. On a -1 it skips both the name and the value. Indexes 0 to 2 go into `uUid`, `eKey` and `passKey` through `stringAdapter`, and then the object is closed. Writing opens an object, emits the names `uid`, `ekey` and `passKey`, each followed by its value, and closes it. The logic is sound. The trouble is that every call goes through opaque names: `e`, `i`, `P`, `Z`, `a0`, `h` on the reader and `e`, `l`, `i` on the writer. The writer type comes from `lg.m_2`, whose origin is unclear, while `JsonReader`, `JsonAdapter` and `Moshi` all come from `com.squareup.moshi`.

I will map each call to its Moshi counterpart. That is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. Rather than rename the writer type across the file, I will import `com.squareup.moshi.JsonWriter` under the alias `m_2`. That keeps the `toJson` signature untouched and limits the edit to the import and the calls. The sibling adapters `AddressResponse`, `BikeResponse` and `BikeAvailabilityResponse` need the same treatment. The last one also throws through `b_2`, which becomes Moshi's `Util` helpers. Other adapters in the package probably need a look too.

Behaviour must not change. All three fields stay optional: an absent key or a JSON null yields null, and a repeated key keeps its last value. Tests should pin down four things:
- A round trip keeps all three values.
- An unknown key is skipped without disturbing the known ones.
- Missing keys and explicit nulls both yield null.
- The output uses the names `uid`, `ekey` and `passKey` in that order.